Tapping confirm in the merchant-enter dialog does nothing when the operate type is anything other than MERCHANT_ENTER; the dialog just stays open. Confirm should always close the dialog, and only MERCHANT_ENTER on the vehicle-repairing client should also open the settlement page.

In the tv_confirm branch of the click handler, the first condition checks whether viewModel.type is MERCHANT_ENTER. If it is, and AppPrefs.getAppClient() is VEHICLE_REPAIRING, it routes to the settlement process page; either way it then dismisses. The else-if checks the exact same condition, so it can never run. Any other operate type falls through and leaves the dialog on screen. The existing comment already says as much.

The intent was probably a fallback dismiss for every other type, so I'm replacing the duplicate condition with a plain else that calls dismiss(). I could name a second enum value instead, but any type other than MERCHANT_ENTER should close the dialog, and a null type value should close it too. I'll update the comment to match. A test should check that a non-MERCHANT_ENTER type dismisses without routing. It should also check that MERCHANT_ENTER routes only on VEHICLE_REPAIRING and dismisses in both cases.